In the video chat start screen, the camera-launching code for taking a photo uses an unclear local name for the media picker builder. Rename it so the code reads clearly for future maintainers, and keep the picker's behaviour exactly the same.

takePhoto records photoIndex, because the picture comes back later in onActivityResult. It then builds a SmartMediaPicker in camera mode with the maximum selectable videos set to 0 and shows it. The builder sits in a local called b_2. That name says nothing about what it holds, and the "_2" suffix hints at a sibling that does not exist in this method. A reader has to stop and check whether anything else is involved.

Renaming it to builder fixes this. I keep the four separate statements instead of folding them into one fluent chain. That way the configuration calls stay exactly as they are, and I don't need to find out whether each with-method returns the builder. The variable is local and used only in these lines, so nothing else in the file depends on its name. Behaviour does not change: same picker type, same video limit, same show call, and photoIndex is still set first. No test is needed beyond checking that the camera still opens and a photo still fills the chosen slot.